Two problems in the trackpoint editor. First, when the trackpoint dialog has unsaved edits and I click a different row in the point table, I am asked whether to keep the changes. Answering "Yes" must store the edits on the point I was editing, recorded as one undoable history step, and then select and show the row I clicked. It should not stay on or jump back to the old point. Second, when I drag a trackpoint with routing on, the moved point should keep its original height and time, not lose them.

The "keep the changes?" question is asked when the selection in the point table moves away from a point that has pending edits in the dialog. The track and waypoint editors get the same treatment. The waypoint case must ask only once per click, and the track case must land on the clicked track. So I treat this as a shared pattern, not a one-off in the trackpoint code. What I want is an order of events. The question is shown, "Yes" commits the dialog's values to the old point as a single history entry, and only then does the selection settle on the clicked row. The dialog then shows that row's index. The likely failure is that committing the edit rewrites the points and resets the selection to the edited point, or that the selection listener runs again during the commit. Either one throws away the user's click. I still need to trace which one it is before I change anything.

For the routed move, finishing a move in :move mode replaces the point with whatever the router returns. A point built from a routing answer probably has only coordinates, so the original :ele and :time are dropped. The fix is to carry height and time over from the sticky point being moved onto the new point. Recomputing them is not the goal. Time is part of the track's timing, and inventing a value would be worse than keeping the old one.

To test the question flow, I need something that clicks the dialog button while the EDT is blocked in the modal question. I'll add a small `answer` helper. It starts a future that polls the showing windows for a JButton with the given text and clicks it on the EDT. It gives up after a bounded number of tries so a missing dialog cannot hang the test. The same helper goes into the track editor test. After dereferencing the future I flush the EDT twice, so that any follow-up invokeLater work has finished before I read the state.

The first new test edits the latitude, selects row 4, and answers "Yes". It expects the old point to carry the new latitude, the selection to be [4], the index field to read "4", and exactly one new history entry. The second test sets up a sticky moving point at index 2 with a router configured. It stops the move at a new latitude and reads the now-selected point, checking that the latitude changed while the height and the time in milliseconds match the originals.